The null-check and uninitialized-property helpers in the search text watcher, and in other classes, are called through an unclear name, T4.h_2, with cryptic one-letter methods. Readers cannot tell what each check does. They should read as the standard Kotlin intrinsic checks, with the same behaviour.

Right now SearchTextWatcher normalizes the search input by trimming it and lowercasing it with Locale.ROOT. It then asserts the result is non-null through T4.h_2.e with the "toLowerCase(...)" label. If categoryAdapter is null, it calls T4.h_2.i("categoryAdapter") and then throws null. The call sites suggest these map to the expression-value check and the uninitialized-property failure, but the name hides that. I'll import kotlin.jvm.internal.Intrinsics. I'll call checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, with the same string arguments. I'm not writing a local wrapper because the standard class already states the intent.

The same substitution belongs in ParentalPinGuard, LiveTvObserver, FileAction and probably other files. There, f maps to checkNotNullParameter, a to areEqual, and c to checkNotNull. The trailing throw null stays for control flow. A test should confirm that a null categoryAdapter still throws during filtering, and that search results and submitted lists are unchanged.